The static field in AppSettings that holds the FavoritesStore is named `profiles`. It actually holds favourites and the recently used list, so the name misleads anyone reading the activity, controller or test code. Rename it to match what it stores, and keep behaviour the same.

AppSettings declares `public static FavoritesStore profiles`. That one instance is loaded from and saved to preferences alongside lastPositions and bookmarkStore. The select-text activity reads it for its recent and favourite tabs. ModuleController moves the opened module to the front of its `recents` list. Nothing about it relates to profiles, so I'm renaming the field to `favorites`. The other stores are named after their type's role, so the new name fits the existing pattern. The field is public and static, so every reference has to move with it: the load and save calls in AppSettings, the activity's assignment, and ModuleController's local variable initialiser. That local variable is still called `profiles`. Renaming it is optional, and I'll probably leave it for now.

The tests also touch the field directly. TestModules resets it to a new FavoritesStore. ModuleIndexerTest writes favourites and recents, saves, then reads them back. ScreensTest checks isFavorite after clicking a star. MobBibelActivityTest asserts that `recents.get(0)` is BIBELMIX.KXM after opening that module, and then DNB78BOK.DAT after selectModule switches to the bible. All of these only need the reference updated. Their expectations stay as they are, which confirms the rename changes no behaviour. The stored preference keys come from FavoritesStore's own load and save, so persisted data should be unaffected. That still deserves a quick look.